The review-loading code reaches into the query builder's internal `whereCollector` field and reads `response.body` as a raw field. Query setup and response access should go through the libraries' public API, so that the code still compiles and works against the greenDAO and Retrofit versions the project targets.

In `findExistingReview`, the code builds an `Id.eq` condition and adds it straight to `queryBuilder.whereCollector`, skipping the builder's public entry point. It then calls `unique()`. The sync loop walks `response.body` as if `body` were a public field on the Retrofit `Response`. Both depend on internals that the library's public surface probably doesn't expose, so the code is brittle or won't compile. The fix is to call `queryBuilder.where(condition, children)` with the same empty `WhereCondition[]` and to use `response.body()`. Query semantics stay the same: one equality condition, then `unique()`.

The same pattern appears in other places that touch reviews, user vintages, grapes and styles. Those should be converted at the same time so no caller is left on the internal field. A few other spots also use unclear accessors such as `n()` instead of `unique()`, and those need changing too. I could keep the field access and shim it instead, but the public methods are what the library supports. A test should confirm that a backend review with an existing id finds the stored row and keeps its local id, and that a missing id returns null.